The compose lambda classes, AccountStatsContent among them, don't compile. They import Unit, Function3, Intrinsics and Lambda from packages that don't exist, such as core, functions and lang. Their constructors also assign fields before calling super(3), which Java rejects. The source tree needs to build again.

AccountStatsContent extends Lambda and implements Function3, but it imports them from lang and functions. It imports Unit from core and Intrinsics from lang. None of those packages are real; the actual types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'm repointing the imports there and keeping the class shape as it is. The constructor also sets variant and account before super(3). Standard Java requires the super call to be the first statement, so that ordering is a compile error. Moving super(3) to the top doesn't change the behavior, because Lambda's constructor shouldn't touch these subclass fields.

The same two problems appear across sibling files: TextButtonLabelLambda, SettingsRowLambda and the invite lambdas. Some of those also use short names like c2.j, b2.f_2, c(...) and O1.k_2.a. Those should become kotlin.jvm.internal.Lambda, Function3, invoke and kotlin.Unit.INSTANCE, so the override actually satisfies Function3. A test here is mostly that the module compiles. Invoking AccountStatsContent with its three arguments should also return kotlin.Unit.INSTANCE.